The screen contracts and coordinators import RxJava's Observable under an alias, o_2. The name is unclear and makes every signature and override harder to read. Stream types should appear as plain Observable across these files, with no change in behaviour, so the contracts read naturally.

Right now CouponSurveyViewModel pulls in io.reactivex.Observable as o_2. It uses that alias for output and for the closeClicks and goClicks streams in CouponSurveyViewEvents. The same alias appears in the sibling contracts: coupon status, podcast details options and lucky draw event details. It also appears in the fragments and coordinators that implement them. Nothing in the alias carries meaning. It is only a renamed Observable, so the fix is to import Observable by its real name and spell each type out. I'm not adding a typealias. That would just move the opaque name somewhere else.

The alias is file-local, but the files are linked. Overrides such as CouponSurveyFragment's closeClicks and goClicks, and each coordinator's finished() and output, already resolve to the same io.reactivex.Observable type. So the files can change one at a time without breaking anything. I still want them done together for consistency. A few more files probably use the alias and need a look. Before the rename, each file needs a check that it imports no other Observable, such as RxJava 3's io.reactivex.rxjava3 or kotlinx, that could clash. Types stay identical, so a clean compile is the real test. No new behaviour needs tests.